The generated factory for the forgot-password service has an awkward, doubled name, ForgotPasswordServiceFactory_ProvideForgotPasswordServiceFactory. Every injector that builds the service (the More screens and the forgot-password fragment wiring) references it. The factory class should carry a shorter name that matches the rest of the naming, and every reference should be updated so the injection code still compiles and supplies the same ForgotPasswordService from the app's Retrofit.

Right now MoreInjection's fragments method builds a ForgotPasswordService by calling the static provideForgotPasswordService on ForgotPasswordServiceFactory_ProvideForgotPasswordServiceFactory, passing app.retrofit(). The resulting service goes to MoreViewModelFactory together with the More repository and the launchpad storage and repository. DaggerAppComponent makes the same static call to inject the ForgotPasswordFragment. The factory class is being renamed to ForgotPasswordServiceFactory_CreateFactory, with its constructor renamed and its static create changed to return the new type. So any reference to the old class name stops compiling. That is the only reason this file needs to change.

I'm only renaming the import and the class at the call site. The static method is still called provideForgotPasswordService in both this file and DaggerAppComponent. I'm not changing how the service is built, and I'm not switching the call to go through create() plus get(), because that would add a Provider wrapper with no benefit here. Everything else in the view-model map stays the same. Other places that still use the old name probably need the same update, so I'll search the project for it. A compile plus a test that MoreViewModel gets a non-null ForgotPasswordService built from the app's Retrofit is enough to pin this down.